The query-rewrite passes in the DalneRio package use meaningless names. The base class is cmd, the context is xnb, the nodes are utb and ktb, and the hooks are all called a. That makes the criteria visitor and its sibling passes hard to read and review. Give them descriptive names without changing behaviour.

CriteriaVisitor extends cmd and is built from an xnb context and an error list, tagging itself with qpb.Criteria. Its a(utb, lld) wraps the node in a ktb and runs CriteriaValidator.validate on it. The part of the body between those steps is not among the lines I am looking at. Its overloaded a(utb) returns isOfKind(value). Two methods named a with different arities, one applying and one filtering, is exactly the confusion I want gone. I map cmd to QueryPass, xnb to RewriteContext, qpb to RewritePass, utb to QueryNode, lld to QueryScope and ktb to ParsedStatement. The two hooks become apply and appliesTo.

This is a pure rename, so every subclass of the base pass has to move in the same step. That covers NotCriteriaHandler, PredictTrueOperator, FullOuterJoinOperator, CriteriaInJoinOperation, ReplaceCaseWithNotInVisitor, and the StatementRewriter side such as DummyTableFixer. Otherwise overrides silently stop overriding and the build breaks. Keeping @Override on each override catches any I miss. Tests should confirm the criteria pass still selects the same nodes and still reports validation errors as before.